The daily weather holder subscribes to the app-wide event bus when it is set up, but it never unsubscribes. After the page releases the holder, the subscription stays alive. The bus then keeps the holder and its context reachable and keeps running its event handler. Releasing the holder should also stop it from listening to the bus, so released holders neither leak nor react to later events.

During setup, after wiring the recycler view and adapter, the holder calls EventBus.getInstance().toObservable(BusEvent.class).subscribe(...) and throws away the result. The handler redraws the current rows when an event with code 19 arrives. The lambda captures the holder, so as long as the bus lives, the released holder and everything it references stay reachable. onRecycled already releases the adapter and nulls it out, but it cannot end the subscription because nothing holds on to it.

I plan to store the Disposable from subscribe in a field, busDisposable, and dispose it in onRecycled through the project's disposeIfNotDisposed helper in DisposableExtKt. That helper probably tolerates a null or already-disposed value; I still need to confirm that, because onRecycled may run before setup has subscribed, or more than once. Disposing first, before the adapter is released, means no event can hit the handler while the adapter is torn down. I'll also update the comment in onRecycled so it says the holder leaves the bus. If setup can run again on the same holder, the field would be overwritten and the old subscription would leak, so that path needs a look. A test should recycle the holder, post an event with code 19, and check that the handler no longer runs. It should also check that the disposable reports disposed.